The overview input mode does not reliably track its client canvas. Its listener for client canvas projection and viewport changes is declared for a content-rect-specific event argument type, but it is shared across several client canvas events, and probably not all of them deliver that type. As a result the overview rectangle can fail to follow the client view. The overview should register on these client canvas events and update its bounds whenever projection, viewport or content rect changes, whatever event arguments each event carries.

Today the mode holds a projectionListener typed ChangeListener<ContentRectEventArgs>, and createProjectionListener builds a ChangeListener.ListenerChain of the same type. The inner onChanged dispatches on the key: clientCanvasProjectionChangedKey goes to onClientCanvasProjectionChanged, clientCanvasViewportChangedKey to another handler, and so on. One listener instance is keyed per event, but all of them are bound to the narrow argument type. The viewport and projection events probably raise plain EventArgs, so either they cannot be subscribed with this listener type or the arguments fail at dispatch. Only the content-rect path ever needs the narrower type, and onContentRectChanged does not seem to read anything content-rect specific. It just copies the client view bounds into the shared overviewBounds Accumulator.

I widen the generic parameter to EventArgs on the field, the factory, the anonymous onChanged, and onContentRectChanged, and I drop the now unused ContentRectEventArgs import. I could keep separate typed listeners per event, but the chain is built around one factory keyed by Symbol. The doc comment stresses that removal relies on ListenerChain equality by owner and key. Splitting the chain would duplicate that logic and risk mismatched add and remove. I still need to confirm that the rest of onContentRectChanged and the other dispatch targets accept EventArgs and never downcast.

A test should install the mode on a client canvas, then change its projection, scroll the viewport, and change its content rect. After each change the overview bounds should reflect the client view. After uninstall, further changes should not touch the overview, which proves that removal still matches by owner and key.